Screen1 is full of single-use temporaries that make it harder to read than it needs to be. In dispatchEvent a boolean is computed only to be tested once. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are copied into locals long before the one place they are used. The static setup builds lambda$Fn1 through an extra local. This noise hides what the code does. I want these spots simplified so the code reads directly, with no change in behaviour. Screen2 is getting the same kind of tidy-up.

Right now dispatchEvent stores the result of isBoundInFormEnvironment(componentSymbol) in boundInFormEnvironment and then tests it once. In lambda1symbolAppend$V, Scheme.apply goes into a local typed Procedure and strings.string$Mnappend goes into a local typed ModuleMethod before the loop over the symbol arguments. Both are used only once, after the loop, in the apply2 call. The setup code creates a ModuleMethod in a local named moduleMethod, sets its "source-location" property, and only then assigns it to lambda$Fn1. None of these locals adds meaning. They just put distance between where a value comes from and where it is used.

I plan to inline each one. The isBoundInFormEnvironment call goes straight into the if condition. Scheme.apply.apply2 takes strings.string$Mnappend directly. lambda$Fn1 gets the new ModuleMethod right away and has setProperty called on itself. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use that I know of, so I drop it. I should check with a compile that nothing else in the file names Procedure. Screen2 gets the matching import removal plus its own literal cleanups.

On equivalence: isBoundInFormEnvironment is evaluated exactly once, just before the branch, as before. No code runs between the old assignment and the test, so inlining can't reorder side effects. Reading Scheme.apply and strings.string$Mnappend after the loop rather than before should give the same objects, since the loop only walks the argument list and builds names. For lambda$Fn1, the property is now set after the field is assigned rather than before. Nothing else reads that field in between, so the result should be the same. The source-location string stays exactly as it is.

A test should check three behaviours. First, dispatchEvent still returns false when the component symbol is not bound or maps to a different component. Second, symbol-append still joins the symbol names in their original order. Third, lambda$Fn1 still carries its "source-location" property.